The snapshot accessors in MethodRoots use names that no longer match what they return: node ids resolve to a FileKey, and a FileKey resolves to an AppDomainKey. The heap-snapshot query API is being renamed across the project. This class should follow the new names so that it still compiles and reads consistently with its callers.

MethodRoots resolves a node id with graph.getMethod and then calls getClassOfMethod on the HeapSnapshot to reach the owning AppDomainKey. The snapshot accessors are being renamed project-wide, and ModulesView is already moving to getFileKey, getAppDomainKey and getFileKeys. So the old names here probably won't exist once the rename lands. I'm switching methodAt to getFileKey and the domain lookup to getAppDomainKey. These are plain renames with the same argument and return types, so behaviour shouldn't change. The null check and the IllegalStateException message stay as they are.

I'll leave alone the odd null check on the freshly built appDomains array, which can never be null. It's outside this rename. I still need to look at the other subclasses of RetainedQueue and the remaining callers for leftover uses of getMethod and getClassOfMethod. Compiling should be enough to check this. Beyond that, an existing test of methodAt and the domain lookup should still return the same FileKey and AppDomainKey as before.